The response and request models in com.evneren.siam55.server still mark their JSON key names with an annotation imported as y6.b_2. It is unclear what that is, and it is probably not what our JSON layer reads. If so, snake_case keys such as "admin_remark" or "last_login_at" never map to the camelCase properties of MyProfileUser and its sibling models, and profile data comes back empty. I want every model annotated so the standard Gson converter honours each declared key name, with all properties, nullability and Serializable behaviour left exactly as they are.

MyProfileUser is a data class of nullable properties, each String? or Int?, and it implements Serializable. Every property carries a wire name such as "admin_remark", "email_verified_at" or "user_type" through @field:b_2, which is imported from y6. The field use-site target puts the annotation on the backing field. The names are right. What is in doubt is which annotation carries them.

The cause is that import. The name b_2 is unclear, and nothing I can point to says Gson reads it. Gson only looks at com.google.gson.annotations.SerializedName on a field. If it finds none, it falls back to the Java field name, so adminRemark would be looked up instead of admin_remark. Every multi-word key in this class would then deserialize to null. Single-word keys like "email" or "id" would still work by accident, which is probably why the problem is easy to miss. Because every property is nullable, nothing throws. The screen just shows blanks.

One option is to leave b_2 and teach the Gson instance about it with a custom FieldNamingStrategy. That keeps an unexplained type in the hot path of every model, and any new model would need the same setup. The other option is to drop the annotations and set a snake_case naming policy globally. That would quietly rely on the naming convention, and it would break any key that doesn't follow it. Swapping the import to SerializedName and keeping every quoted key string exactly as it is gives the smallest change. Each key stays explicit.

In this file I'll keep the @field: use-site target. It already says where the annotation goes, and SerializedName targets fields, so it fits. Most of the sibling models use a bare annotation on constructor vals or vars. My understanding is that Kotlin puts a bare annotation on the backing field when the annotation can't target the parameter, and SerializedName can't, so those should work too. I'll check this rather than assume it. The trailing comma after username and the "Serializable" supertype stay as they are. The class's property list doesn't change, so equals, hashCode, toString and copy don't either.

The same import swap is needed in every class that uses b_2. That includes ReferralBonusRecordsData, NewCryptoDeposit, ActiveBank, AutoTransferParams, GetAutoTransferCover and RegisterParams, along with the rest of the package. The request bodies matter as much as the responses. RegisterParams fields like password_confirmation and register_method have to go out under their snake_case names, or the server will reject the request. I'll search the whole project for y6.b_2 so no file is left behind. I'll also confirm the Gson artifact is a declared dependency, and whether any ProGuard or R8 rules need to keep fields annotated with SerializedName.

A test should parse a JSON object with every MyProfileUser key and check each property, with special focus on the multi-word ones. It should also show that a missing key becomes null and does not throw. A second test should serialize a RegisterParams with a few fields set and assert the snake_case keys appear in the output. A round trip of a response model through Gson would catch any field that lost its mapping.